In SignatureResultCto, the `equals`, `hashCode` and `toString` methods spell out `java.util.Arrays` in full every time they handle the `mSignature` and `mCps` byte arrays. The class already imports `java.util.Objects`, so the mix of imported and fully written names is inconsistent and makes these methods harder to read. The same pattern shows up in several other classes across the codebase. I want these references to use the short name, as the rest of the code does, with no change in behaviour.

Today SignatureResultCto compares, hashes and prints its two byte arrays through fully qualified `java.util.Arrays` calls. At the same time it uses `Objects`, which is imported. Nothing is broken. It is a readability and consistency problem, and the same habit turns up in SWTApplication, SWTApplicationInternal, SecureTokenRawType, LogicUtil, PDXContainer, the logging ApiCall helper and a GUI test. The fix should be a single sweep across all of them rather than a fix in this one class.

The obvious approach is to add an import for `java.util.Arrays` next to the existing `java.util.Objects` import and shorten each call site to `Arrays.equals`, `Arrays.hashCode` and `Arrays.toString`. The only risk with a plain import is a name clash: another class called `Arrays` imported or declared in the same file would make the short name ambiguous or resolve to the wrong class. Nothing suggests that happens here, but while sweeping I still need to check each file's imports. Where a file already imports `Arrays`, like SecureTokenRawType, the missing import is `Objects`, so each file needs its own check.

Behaviour must stay identical. The hashCode formula stays `31 * 31 * Objects.hash(...)` plus the two array hashes. Null arrays are handled the same way, and the toString output text is unchanged. A test would therefore only need to show that equal instances still compare and hash equal and that toString output is byte-for-byte the same. Successful compilation of all touched files is the main check.